The Facebook session code in the settings test, the auth activity and the settings logout calls session methods through single-letter names like a(), b(), e(), g() and h(). That makes it hard to tell what each check or logout step does. It should read in terms of what actually happens: opened, closed, token, active session.

Right now the settings test opens a session with session.a(new Session.OpenRequest(null)). It then asserts session.a() before logout and session.b() afterwards. Nothing in those names says that the test expects the session to be open and then closed. The related code in FacebookAuthActivity and SettingScene uses the same opaque calls for the active-session lookup (h()), the access token (e()), clearing the token (g()) and reading the state (c()). Its comments even refer to "the a() check". So I am moving everything onto the descriptive Session and Request names: openForRead, isOpened, isClosed, getAccessToken, getActiveSession, closeAndClearTokenInformation, getState and executeBatchAsync.

This is meant as a rename only. Behaviour stays the same, so the test keeps its structure. It opens a session, idles the main looper, checks that the session is opened, logs out outside China while saving and restoring AppConfig.isChinaRegion, and checks that the session is closed. The comments in the auth activity that mention letter methods need rewording too. Other callers probably still use the old names and need a search.